The HTTP helper sends its requests through a copy of the Volley networking classes bundled inside the media player package, not through the standard Volley library. We want this code to use the standard library so that one HTTP stack serves the whole app. POST requests that use the existing request parameters must keep working as they do now.

Right now HttpUtils imports RequestQueue, Response, StringRequest and Volley from the mediaplayer http package. It builds anonymous StringRequest subclasses with method 1, which is POST. These subclasses override getParams() to return requestParams.getRequestParamsMap() when requestParams is not null. The need is to move onto the standard com.android.volley classes. In that library, Request.getParams() is declared as throwing AuthFailureError. So I will switch the imports, import AuthFailureError, and add the throws clause to both getParams overrides. Java would still accept the overrides without the clause, so adding it is for matching the library signature rather than for getting the code to compile.

RequestParams stays imported from the player's own http package, because nothing in the standard library replaces it. The override bodies stay the same, including the LogUtil call in the first one. Other files that use the bundled classes will need the same treatment, and the build needs the Volley dependency added. I have not checked either yet. A test should confirm that a POST built from RequestParams sends those entries as form fields, and that the listener and error callbacks still fire.